The view-binding classes bind their fields through single-letter helpers such as Utils.b and Utils.f. From a call site you cannot tell whether a missing view is allowed or is an error. ShareListActivity's binder should say plainly that each of its views is optional, so the binding rules are clear to anyone reading or maintaining these classes.

Right now the ShareListActivity_ViewBinding constructor fills mToolBar, mCanRefreshHeader, mRecyclerView, mFooter, mRefresh and mLoadingView through Utils.b. It passes the source view, an id, a field description string and the expected class. The name b hides what the lookup does when the id is absent. The sibling binders are getting the same clean-up: their Utils.f calls become findRequiredViewAsType, and the comments there already note that findRequiredView throws when the layout lacks the id. Since b and f are clearly different helpers, b is probably the optional variant. I'll rewrite each call as Utils.findOptionalViewAsType with the same arguments, so the source, ids, description strings and target classes stay as they are and only the readability improves.

I still need to confirm that Utils really exposes findOptionalViewAsType with this four-argument signature, and that it does what b did before. Otherwise this binder could start throwing or stop casting. With optional binding, any of the six fields can be null when the layout omits its id, so the activity code that uses them still needs a check that it copes with that. A test should inflate a layout missing, say, R.id.footer and confirm that binding succeeds and leaves mFooter null. A second test with a complete layout should confirm every field is bound and has its declared type.